The contact-link-partners test finds the default contact statuses by the literal English text "Contact status 1" and "Contact status 2". Those names come from localized message resources, so the test breaks whenever the wording or the locale changes. The test should look up the same localized names the application shows, so that it passes under any locale.

The test opens the status manager and asserts that the list contains "Contact status 1". It then selects that entry by comparing each element's toString() with the same literal. After it adds "Link placed", it checks that "Contact status 1" is gone and "Contact status 2" is still there. The status names the project creates are probably taken from message resources. If so, the hard-coded English only works in one locale with the current wording. The button text is already handled better: the test uses Application.ds().getString("manager.button.new") and UserInterface.CANCEL_TEXT.

I'll replace every use of the literals with UserInterface.getMessage("contact.status.1") and "contact.status.2". That way the expected names always match what the application shows. I'll keep the comparisons as exact equality, and "Link placed" stays literal because the test types it in itself. The test should still pin down three things: the first default status appears, it can be selected and removed, and afterwards the second default status and the new one remain. The same problem shows up in ScheduledTaskStartTest's "Button next" lookup, which should use AbstractUserInterface.getMessage("button.next").